Removing an entry from the cache sometimes leaves it in a wrong state. If the keys have gaps, stale duplicate entries stay behind. Concurrent callers can also see a half-shifted cache, and the key set they get back keeps changing under them. Removal should leave keys densely and correctly renumbered, and readers should get a stable view.

Right now `remove` deletes the index under the write lock, but then checks the count, finds the max key and calls `shift` outside that lock. Another thread can change the container between those two steps. `keys()` hands back `container.keys` itself, a live view that escapes the read lock. `shift` copies each key above `startIndex` down by one but never takes the source out, and only the highest key is removed at the end. With keys 0, 3 and 5 after removing 1, the 3 moves to 2 but 3 also stays behind.

I'll move the max check and the `shift` call inside the write block. Nesting `lock.write` inside `shift` should probably be fine if the lock is reentrant for writers, but I'll confirm that. `keys()` will return a copy taken under the read lock. In `shift` I'll take each key out with `container.remove(i)` as it moves down, so no stale copy remains. The final removal of the highest key then becomes a harmless no-op. I need to check that the loop walks a sorted copy of the keys, not the live set it is changing. Tests should cover removal with gaps in the keys, removal of the last key, and that a snapshot from `keys()` doesn't change after a later removal.